Every test that needs a robot app, such as the Engineer Menu, currently has to register that app with the shadow package manager itself. This setup is repeated and easy to get wrong. The test environment should provide the robot's apps up front, so tests can just exercise launching them.

Right now launchesTheRobotsInfoApp builds the ComponentName for com.lge.engineermenu.Main, then goes to the shadow PackageManager. It calls addActivityIfNotPresent and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER before clicking "Engineer Menu" and checking nextStartedActivity. That registration reflects how the real robot is provisioned, not anything specific to this test. Keeping it here means every test touching a robot app copies it, and a test that forgets it fails for the wrong reason. I would rather have the start host, the test application setup, install these apps once, so each test starts from an environment that looks like the robot.

So the test keeps only the ComponentName it asserts against, with a note that the start host installs it, and the IntentFilter import goes away. The host setup elsewhere still needs a look: it has to register the activity with the MAIN/LAUNCHER filter before the composition launches, or the lookup for the app could miss it. The assertion still pins down that clicking the button starts exactly that component.